The TangZoroGroup overlay hardcodes its size as 800 by 480 in several places, both for the group itself and for its dimmed background image. It also centres its popup with a literal 800. This code should follow the same screen dimensions that the rest of the framework uses, so the overlay and popup stay correct if the target resolution changes. It should also stay in step with the other popup groups, which get the same cleanup.

Right now TangZoroGroup sets its own width and height to 800 and 480 in the constructor, and again in init(). It gives the black 80%-alpha imageBg the same literal dimensions. It centres gPopup horizontally with 800 / 2 minus half the popup's width, at y 60. Nothing ties these numbers to the screen size, so a resolution change would mean hunting down each literal. The sibling overlays (PauseGroup, LoseGroup, WinGroup, the Thongbao groups) all have the same duplication. LoadMapScreen, a BaseScreen subclass, can use SCREEN_W and SCREEN_H directly.

I'll import kid.fw.TfsScreen and use TfsScreen.SCREEN_W and TfsScreen.SCREEN_H wherever 800 and 480 appear. Group isn't a screen subclass, so qualifying the constants is simpler than adding a dependency or passing dimensions through the constructor. I'll leave the popup's own size (326 by 269) and its y offset of 60 alone, because those are layout choices, not screen size. One thing to check is the type of SCREEN_W. If it is an int, SCREEN_W / 2 is integer division, which is fine for an even width. That keeps the existing 800 / 2 behaviour. The duplicate setWidth and setHeight calls in init() stay as they are. A quick test should confirm that the group and its background still measure the screen size and that gPopup's x equals SCREEN_W / 2 - 163.